In cloud storage, choosing a day in the calendar that has no snapshots should clear the photo list and show the "no recorded files" message. Right now nothing pins this down, so stale photos from earlier could stay on screen and mislead the user.

The test starts with a bought plan that already has one cloud PNG, so the photo list in YunPhotoFragment2 fills with a row for it. It then opens the calendar with the action_ok menu item and reports a day that holds nothing. The real risk is that the fragment shows the toast for an empty day but never clears its adapter, so the old row stays under a message that says there are no files. Whether the fragment clears its adapter today still needs a look. Calling onDaySelected with the string form the calendar passes, "2000-01-01-0", keeps the test close to what a real tap sends without having to drive the calendar widget.

The test must pin down two things. First, the recode_no_recode_files toast appears after the tap; counting toasts beforehand and using waitForToastAfter keeps an older toast from counting as a match. Second, the list's count is exactly zero afterwards. Waiting first until the PNG row is listed makes sure the list really had content before it is expected to empty. If the fragment keeps old items, the production code has to reset the list when a response comes back empty.